The strong Stupefy projectile is a near-copy of the ordinary Stupefy projectile. It repeats the particle trail, the size setup and the whole impact handling, and differs only in stacking a second Stun block on top of the first. Any fix to Stupefy's impact or trail has to be made twice, and the two could quietly drift apart. I want the strong spell to behave exactly like plain Stupefy in every way except that its Stun is two blocks high, enough to hold a whole mob. That difference should be the only thing it defines.

Right now StupefyStrongProjectile extends MagicProjectile directly. Its constructor sets the size to 0.5 by 0.5. It has a client-only func_70071_h_ that queues an EntityRedSpellFX through Minecraft.func_71410_x() before running the superclass step. Its onImpact, on the server only, takes the hit entity (or the projectile itself if nothing was hit), floors its position, places MainClass.Stun at (x, y, z) and (x, y + 1, z), and then kills the projectile. StupefyProjectile places a single Stun block at the same spot and also overrides func_70071_h_. Most of this class is a copy of its sibling.

I'll make the strong class extend StupefyProjectile and give the parent an overridable hook for how many Stun blocks to stack. It defaults to 1, and the strong subclass returns 2. The parent's onImpact loops from the floored y upward that many times and then kills the projectile once. I prefer this to overriding onImpact, calling super and adding the extra block. The parent kills the projectile inside onImpact, so adding blocks after that call is fragile, and it would still copy the position logic. Before I drop the strong class's size call and particle override, I need to check two things: that StupefyProjectile sets the same 0.5 size, and that its tick override spawns the same red particle. Otherwise the trail or hitbox would change without anyone noticing. The client-side constructor's super call also needs a matching constructor in StupefyProjectile. With the old code gone, the imports of MainClass, EntityRedSpellFX, Minecraft, Entity, MathHelper and MovingObjectPosition can go too.

A test should pin down three things. A plain Stupefy leaves exactly one Stun block at the floored impact position. A strong Stupefy leaves Stun at that position and directly above it. Both projectiles are removed after impact, and nothing is placed on the client side.